Several UI classes carry numbered names like UserListFragment2, UserListAdapter3 and AxisLabelFormatter2. These say nothing about what the classes do and make the code hard to navigate. They should be renamed to descriptive names, with every caller, including the story viewers screen, updated so that behaviour stays the same.

Right now StoryAnalysisAdapter.showViewers builds a UserListFragment2, gives it relation type 29 and the story viewers title, and shows it. The number in that name tells a reader nothing. The fragment is the user list with a search toggle. ToggleClickListener holds it and toggles a search text view. AutoMessageFragment and UserFilterFragment subclass it. So I'm renaming it to something descriptive. UserListAdapter3 gets the same treatment, since its callers use resetCursor and loadFirstPage. The chart formatter in HomeFragment gets one too.

This is a pure rename, so I'm not touching the bundle keys or the relation type values. In this adapter that means updating the import and the constructor call. Every other reference has to move together: HomeFragment, the subclasses, ToggleClickListener's field and constructor, and the controller's getListState return type. The code probably also refers to the class in strings or layout XML, and those still need a check. A build, plus opening the story viewers list, should confirm that nothing changed in behaviour.